Putting a UnitMember into a HashSet or using it as a map key crashes with a NullPointerException whenever any of its nullable fields other than profileImage is null. Partially filled members are common, so hashing should work no matter which fields are missing. It should still agree with equals, so that equal members keep producing equal hashes.

Right now hashCode in UnitMember forces eight properties with !!: govtIdNumber, countryId, emailId, fullName, phoneNumber, memberType, unitMemberId and countryCode. Only profileImage is handled with a null check that falls back to 0. The properties are nullable, so any member built with one of them missing throws as soon as a collection hashes it. isResiding is a plain Boolean mixed in as 1 or 0, and it is fine as it is.

I'll give every nullable property the same treatment profileImage already gets: hash it if present, use 0 if null. I'll keep the 31 multiplier and the existing field order, so members with every field set hash exactly as they do today. I'd rather not make the fields non-null or skip nulls entirely, because either would change the class's contract or the distribution of hashes. equals probably compares these same fields, which still needs a look. If it does, two members with the same nulls compare equal and now hash equal.

Tests should cover three things. A member with every field null except isResiding hashes without throwing. Two equal members that share null fields give the same hash. A fully populated member can be added to and found in a HashSet.